Several instrumented job tests each keep their own copy of the same helpers. One waits for a resumed screen in the mobile navigation host, and one taps a RecyclerView row once it is laid out. The copies have already drifted: one tap variant can click a child view and another cannot. The wanted outcome is a single shared implementation that every test suite uses, so fixes land once and behaviour stays consistent.

In EpgJobsTest, `screen()` polls through `await`. On each pass it asks `phone.supportFragmentManager` for the `nav_host_fragment_mobile` host and returns the first resumed child fragment of type F. The private `RecyclerView.tap` scrolls to the position, waits until a view holder exists, and clicks either the item view or the child with the optional `id`. It then calls `AppSession.idle()`. CatchupJobsTest, LibraryJobsTest and LiveTvJobsTest carry near-identical copies, and Catchup's tap lacks the `id` parameter. I move both helpers into `AppSession` next to `await` and `idle`. The tap keeps the richer signature with an optional `id`, so Catchup's calls still compile unchanged.

`screen` stays `inline reified` and now takes the activity and host id. That generalises LiveTvJobsTest's variant, and that file imports the shared one directly. Epg, Catchup and Library keep thin private wrappers that pass `phone` and the mobile host, so their call sites don't change. The tap becomes a member extension on `AppSession`, so Epg and Catchup import `AppSession.tap`. A shadowing private copy would otherwise win, so every local copy has to go. `AppSession` needs `View` and `RecyclerView` imports. LiveTvJobsTest can drop its `Fragment` and `FragmentActivity` imports, though whether other parts of that file still use them needs a check. No new test is needed: the existing Epg, Catchup, Library and LiveTv job tests, which probably already call these helpers, should pass unchanged.